The vehicle list callback talks to its view model's observable fields through unclear types (q_2, o_2, p_2) and single-letter methods such as b. The view models are moving to the standard androidx data binding observables, so this callback must use the same types and their ordinary setters or it will stop compiling. The code should also be easier to read. How it behaves must stay the same: a list refresh replaces the list, a next page appends to it, the result text, empty flag and statistics update as they do now, and the isRequesting guard is released.

Right now VehicleListCallback declares locals as androidx.databinding.q_2, o_2 and p_2 and writes to them through b(...). For a list response in mode 0 it posts "MORE" or "NO_MORE" from hasMorePages (which also records the current page), clears vehicles, adds the page's items, and sets isEmptyState from whether the list is empty. In the default mode it posts the same result and only appends. On errors in modes 0 and 1 it posts the error text and clears isRequesting. For statistics it stores the bean. What matters is that VehicleListViewModel2 now declares these fields as ObservableBoolean, ObservableArrayList and ObservableField, and result is used with set(...) there as well. With the old local types the assignments would no longer type-check.

The fix is to change each local's declared type to the matching standard class and turn each b(...) into set(...). The mapping seems consistent in the other files that change with it: q_2 becomes ObservableField, o_2 becomes ObservableArrayList, p_2 becomes ObservableBoolean, and b becomes set. I could drop the locals and write through the view model directly, as the default branch already does for vehicles. But keeping them keeps this change purely about types, which is easier to review, and the logic stays as it is. List calls like clear, addAll and size need no change because the list type is a List either way.

The order stays the same: hasMorePages runs before the list is touched, and the empty flag is computed after the refresh. A test should check several things. A mode-0 response with an empty page must leave vehicles empty and isEmptyState true. A non-empty page must set it false. A next-page response must append and leave the empty flag alone. Both error modes must set result to the error and reset isRequesting. A statistics response must land in statistics. Other callbacks and view models on the old names probably need the same change, and I should look for them.